The app's main screen can only order a ride from a From address to a To address. It cannot add intermediate stops, and a sent order cannot be cancelled from the app. The past-orders and payment-cards screens in the drawer open, but they show nothing beyond their title bar.

The order request should carry up to the via stops the user picks. The user should be able to cancel an order they placed. The history screen should list the user's closed orders from the backend, and the payment-cards screen should list the cards the backend keeps for the profile's e-mail.

Right now `sendOrder(String corporateId, PlayerData order)` builds a JSON body from the order's fields and posts it to "/order". It then reads back `id` and `status` into the order, and wraps any `JSONException` in an `IOException`. The client has nothing for intermediate stops, cancelling, the order history or payment cards. That is why the new main-screen via fields, the order dialog, and the history and cards screens have nothing to call.

For via stops, I'll add a trailing `Address2... via` varargs parameter to `sendOrder` rather than a fixed pair of parameters or a list. Existing callers keep compiling unchanged. The main activity can pass `addressVia1` and `addressVia2` directly, and either one may still be null when the user filled only one stop or none. So I skip null entries. Each remaining stop goes into a JSON array as an object with `address` from `getDisplayName()` plus `latitude` and `longitude`, keeping the order in which the stops were passed. The `via` key is always written, as an empty array when there are no stops. That way the backend sees one shape every time. I still need to check that the backend accepts an empty array there.

Cancelling gets its own method taking an `Order`. It posts the order's `id` and `corporateId` to "/order/cancel" and ignores the answer, because the cancelled status should come back through the status the dialog already polls. I need to confirm that `Order` exposes `id` and `corporateId` as fields.

For history, I'll reuse `PlayerData` rather than add another model. It already holds `id`, `address`, `createdAt` and `status`, which is everything a history row shows. The method posts the plain `body()` to "/order/history" and reads the `orders` array. Sorting stays in the screen, which puts the newest first. Payment cards post the e-mail to "/payment-cards" and read `number` and `expiry` from each entry of `cards` into a `PaymentCard(number, expiry)`. That constructor has to exist in the model. Any missing key or wrong type raises `JSONException`, which I map to `IOException` like the existing methods do. The screens then treat it as a connection error. They catch `BaseRequest.AuthFailedException` separately, which is probably a subclass of `IOException` thrown from `BaseRequest.post`. That means it will pass through these methods untouched, and I should check this.

Tests should pin down the following. The via array leaves out nulls, keeps the remaining stops in order with the right three keys, and is present and empty when no stops are passed. Cancel sends both the order id and the corporate id. History parsing builds one `PlayerData` per entry, with `createdAt` taken as epoch milliseconds and `status` wrapped in `OrderStatus`. Card parsing keeps number and expiry paired per entry. A malformed response comes out as `IOException` and never as a raw `JSONException`.